Opening the app manager screen builds its intent with a bare numeric flag value, so a reader cannot tell what launch behaviour it asks for. The value should read as its named Android flags, with exactly the same launch behaviour as today.

OpenAppManagerAction.invoke builds an Intent for AppManagerActivity, puts a boolean extra, and calls addFlags(603979776) before starting it. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. So an existing AppManagerActivity on the stack is brought forward rather than stacked again. Nothing is broken. The problem is that the literal hides this intent. I want the expression Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in its place. It is a compile-time constant with the same value, so behaviour cannot shift. I'm not adding a shared local constant, because the framework names already say what is meant.

The same literal appears in OpenSpaceCleanAction, and 268435456 (FLAG_ACTIVITY_NEW_TASK) appears in InterstitialAdActivity.startActivity. I'll fix those the same way so no raw flag values are left in those launch paths. The extra, the null checks and the startActivity call stay as they are. A test should check that the started intent's getFlags() still equals 0x24000000 and that it still targets AppManagerActivity.